In the shop's category screen, tapping the order-list entry does nothing, because its click handler is empty. Users have no way to reach their orders from the shop. Tapping it should open the order list screen, and a test should protect this behaviour.

CategoryFragment already wires `orderList.onClick`, but the lambda body is empty, so the tap has no effect. The cart entry and search entry in the same fragment start their activities with `startActivity(Intent(BaseApplication.context, ...))`. I'll follow that pattern and launch OrderActivity in the same way. That means adding the com.kotlin.order import to the fragment. I pass no extras. OrderActivity is probably fine without an explicit `order_status` and falls back to a default tab, but I still need to check that.

The existing test for shop navigation is `cartSearchAndGoodsOpenFromTheShop`. I'll rename it to `cartSearchOrdersAndGoodsOpenFromTheShop` to include orders. At the start it clicks `R.id.orderList` and asserts that the next started activity's component class is OrderActivity. After that the cart, search and goods checks run as they do now. I check orders first so its started intent is consumed before the cart assertion, which reads its own started intent and the `shopId` extra.